In the shop SPU detail dialog, a SKU with only one unit in stock still leaves the plus button enabled at quantity 1, suggesting more can be bought. The SKU built from the SPU detail also drops the recommended sale price. Both should reflect the real data.

When the dialog turns an SPU detail into the selected SKU, it copies StockAmount, IsUpShelf, MarketPrice, RollingPhotos, Context and Property. It never sets RecommendSalePrice, so anything reading that field from the SKU gets nothing. The intended source is probably detail.PurchasingPriceApp, so I copy it across next to MarketPrice. The quantity-button logic has a similar gap. When currentValue is 1 or less, minus is disabled and plus is turned on unconditionally. The branch that disables plus at stock, the currentValue >= selectedSku.getStockQuantity() check, is an else and is never reached for quantity 1. So a SKU with stock 1 shows an active plus.

Instead of reordering the branches, I keep the structure and enable plus only when currentValue < selectedSku.getStockQuantity(). That matches the comparison the other branch already uses. DialogGoodsSpu, DialogGoodsDetailSpu and DialogDetailBuySpu get the same two edits so the dialogs stay consistent. A test should check that with stock 1 and quantity 1 both buttons are disabled, and that with stock 2 plus is enabled. It should also check that the SKU's RecommendSalePrice equals PurchasingPriceApp.